The button's SavedState depends on a shared base class (state.ViewSavedState) and a generic creator (parcel.SavedStateCreator) that picks behaviour by a magic number, 11. This makes the state class hard to follow and tied to that helper. It should stand on its own as a standard saved state with its own creator.

Right now SavedState extends ViewSavedState, and its CREATOR is a SavedStateCreator built with the constant 11. I probably can't tell what 11 selects without tracing into that shared creator, so the class depends on a numeric switch. I'll make it extend androidx.customview.view.AbsSavedState and give it its own Parcelable.ClassLoaderCreator. createFromParcel(parcel, classLoader) calls the existing SavedState(Parcel, ClassLoader) constructor. The one-argument form passes a null loader, and newArray returns a SavedState array. PagerSavedState and BottomSheetSavedState get the same treatment, so the three stay consistent.

The constructor and the checked field stay as they are. I still need to check that the constructor's super call and writeToParcel line up with what AbsSavedState expects, since the superstate handling moves from ViewSavedState to AbsSavedState. A round-trip test should write a SavedState with checked set to true, then read it back through CREATOR in both the ClassLoader and the null-loader paths. It should assert that checked and the superstate survive.